The `requestSuccess` overrides across the activities name their first parameter inconsistently (`url`, `requestType`). The value is really the request's action name, not a full URL. They should all use one accurate name, so readers stop guessing what gets matched against `getA()`.

In this activity, `requestSuccess` takes `url` and `result`. After stopping whichever of refresh or load-more is running, it compares `url` with `assessmentProject.getA()` using `equals`. If they differ, it resets `page` to 1 and reissues the list request with the stored token. The other subclasses do the same comparison, mostly with `contains`, under names like `url` or `requestType`. Their comments speak of "the URL", yet the check is always against an action name. The name misleads. I'm renaming the parameter to `action` here and in every other override, and adjusting the comments that still say "url".

This is only a rename. The `equals` check here and the `contains` checks elsewhere stay as they are, so behaviour does not change. I'll probably look at the base class and at any overrides not touched yet, so the name is consistent everywhere. No test should see any difference. At most, a build check that every override still compiles against the base signature.